On a customer's follow-up timeline, tapping the add entry opens a placeholder screen instead of the real follow-up screen. It also omits the customer's phone number. Users cannot record a follow-up from the timeline. The add entry should open the follow-up screen with the customer's id, name and phone.

In FlowFragment's click handler, the R.id.ll_add case builds an Intent for FlowPlaceholder. It passes the customer id and name, which it reads from the hosting FlowActivity through getCustomerId and getCustomerName, and starts it for result with request code 100. The placeholder is the problem: the add action never reaches a working follow-up screen. The follow-up screen probably needs the customer's phone as well as the id and name, so I also need to forward the phone, using getCustomerPhone on the host.

I am keeping the approach the fragment already uses, which is to cast getActivity() to FlowActivity and read from its getters. I am not reworking it to pass arguments into the fragment. That means the cast still assumes the fragment is always hosted by FlowActivity. Request code 100 stays the same, so onActivityResult handling can stay as it is.

A test should host the fragment inside a FlowActivity started with id, name and phone extras, then click ll_add. It should assert that the started intent targets FlowActivity and carries the same id and phone.